The PayTo screens each call the shared app bar differently. One screen passes titleText and onBack, another onBackPress, another onBackClick, and the background is passed as containerColor or fadeState. The app bar should have one consistent name and one consistent set of parameter names, so all call sites read alike and compile against a single signature.

Today the onboarding screen calls the lowercase payToAppBar with titleText and onBack. Its sticky button takes text. The agreements screen uses containerColor and onBackPress. The full-screen confirm uses fadeState and onBackClick. The change-complete top bar uses containerColor. These calls don't agree on the names, so they probably can't all match one definition. The app bar is a composable that emits UI, so it should be PascalCase, PayToAppBar. The parameters become title, backgroundColor (a lambda returning the colour) and onClickBack, which matches the onClickBack naming the screens already use for their own callbacks.

I can't keep the old name or parameter names as aliases, because every caller has to move to the new signature together. The onboarding screen's stickyButton call moves from text to caption, which assumes the ui.compose stickyButton names its label that way; I still need to check that. The other screen imports designsystem.compose.stickyButton instead, and its call isn't part of this. The change-complete TopBar passes no back handler, so onClickBack probably needs a default value. A compile across all PayTo screens pins this down, plus a UI check that the onboarding title and confirm caption still render.